The live-state badge on news items keeps a stale icon from a recycled row when an item's state is something other than 1, 2 or 3. Such rows wrongly show "notice", "living" or "review" from an earlier item. Unknown states should show no icon in the four-picture news holder and in the related list views.

Right now the four-picture holder finds iv_live_state and makes it visible. It sets an image only when newsLiveBean.getState() is 1, 2 or 3. For any other value it sets nothing, so a reused view keeps the drawable it had before. The comment even says so. In a recycling list this means a row with an unexpected state can show a previous item's notice, living or review icon. I want unknown states to clear the image with setImageDrawable(null) in a final else branch. I'm leaving the visibility call as it is, so the badge stays VISIBLE but empty. Hiding it would also work, but clearing the drawable handles the stale image directly and changes the least. The comment needs updating to match.

The same gap probably exists wherever these state icons are chosen. NewsTwoPicHolder has the same if/else chain, and LiveOnListAdapter has a switch with no default. I'll give each one the same fallback so they behave the same way. A test should bind an item with state 2 and then rebind the same holder with something like state 0. The second bind should leave the view with a null drawable, and states 1 to 3 should still map to their icons.